Log destinations in the logging code are picked by bare integers: 1 for console, 2 for exceptions, 3 for trace, 4 for performance, 5 for info, 7 for MDX, 8 for SQL and 9 for XMLA. These numbers are scattered across the logger, the shared activation and lookup code, and the setup helpers. A reader can't tell which destination a branch refers to, and a mistyped number silently picks the wrong logger. Every destination should be referred to by a readable name, with behaviour staying exactly the same.

Right now MDXLogger compares its destination to raw integers in several places. A value of 4 triggers the translation of the log flag to a log level. The switch that builds the logger name maps 1, 2, 3, 4, 5, 7, 8 and 9 to the server name plus an optional suffix such as ".Except" or ".XMLA". Destination 1 never takes alternate properties. Destination 2 skips the setup check before the alternate properties are kept. LogCommon repeats the same integers in its switches for getting and setting the active flag and for fetching the logger, and CommonHelpers passes 1, 2 and 3 when it names and builds the console, FFDC and trace loggers.

I'll use the named destination constants on LogInfo, such as LDEST_CONSOLE, LDEST_EXCEPT and LDEST_PERF, everywhere these numbers appear. LogInfo already holds related values like COMMON_LEVEL_OFF, so it is the natural home, and one place for the names is better than per-class constants. Switch labels need compile-time constants, so the fields must be static final ints. Each one must keep its present value, including the gap at 6, or the flag translation, the name suffixes and the console and exception special cases would move to other destinations.

The change has to cover MDXLogger, LogCommon and CommonHelpers together, and any other caller that still passes literals probably needs a look. A test should check that getLoggerName returns the same name and suffix for each destination as it does today. It should also check that setActive and the active lookup round-trip for every destination, and that the perf destination still maps flag 0 to level off.